When screening-question answers are submitted successfully, the screen should finish its loading state and move on to the next onboarding step. That success handling should use the project's shared, reusable callback pieces instead of a one-off inline block, like other screens now do.

Today, performSubmitAnswers returns early through onDone when the request is incomplete. Otherwise it calls NetworkPresenter.submitProfileQuestionAnswers with the bundle id and the answers. On success, an inline block runs onDone and then goForward. On failure, it runs onDone and shows the error through DialogUtil. Other call sites are moving from inline lambdas to shared callback types, so I want the success path here to be a PairedAction built from onDone and this model.

I expect PairedAction to run onDone and then advance this model, but that still needs a check. The meaning of the 26 argument is unclear, and I need to confirm it selects the forward behaviour and not something else. The failure lambda and the early return stay as they are. Only the import and the success argument change here.

A test should pin down three cases:
- Success runs onDone exactly once and then moves forward.
- Failure runs onDone and shows the error without advancing.
- An incomplete request calls onDone without any network submission.